LightLeakAdapter and FilterAdapter both bind a row the same way. Each sets the name, decodes the thumbnail from an assets path (showing none if it can't be read) and paints the accent or transparent background. That logic is copied in both places, so the two can drift apart. I want a single shared binding so both strips look and behave identically.

LightLeakAdapter already reuses FilterAdapter.Holder. Its onBindViewHolder repeats FilterAdapter's body almost line for line. It sets holder.name, opens lightLeak.value from the editor's assets, and decodes it with BitmapFactory. On IOException it clears the thumbnail. It then picks colorAccent or Color.TRANSPARENT by comparing position with selectedPosition. The holder is shared but the filling-in of its views is not, which is where duplication lives. I'll put a bind method on FilterAdapter.Holder taking a Context, the name, the asset path and a selected flag. A base adapter class would be the other option, but the click handlers differ: LightLeakAdapter calls onItemLongClick, FilterAdapter calls onItemDragEnd. Only the visual binding is truly common, so the holder is the natural place.

LightLeakAdapter then only passes editor, lightLeak.name, lightLeak.value and whether position equals selectedPosition. Its imports for BitmapFactory, Color, ContextCompat, IOException and InputStream become unused and go. The click listener stays untouched. A test should check three things for a light leak row: an unreadable asset path leaves no thumbnail, the selected row gets the accent colour, and others are transparent.